The death and respawn handlers in the pickaxe-return listener are hard to read. The list that collects pickaxes kept on death is called `empty`, although it holds exactly the items a player keeps. The loop variables are single letters, `d` in the death loop and `e` in the respawn loop. Anyone reviewing the logic has to work out what each name means. The names should describe what they hold, so the code can be followed at a glance. Plugin behaviour must not change: the same pickaxes are kept, dropped and returned under the same config and permission checks.

Right now the death handler takes the dead player's inventory contents and skips the null slots. For each remaining stack it reads the six `pickaxe-return.*` booleans and checks the `safeitem.return` permission. When a stack's material matches an enabled pickaxe type, the stack goes into a list named `empty` and is removed from `death.getDrops()`. After the loop, the list goes into `inv` under the player's uuid, but only if it is non-empty and keepInventory is off. On respawn the handler clears the player's inventory, adds every stored stack back through a loop variable `e`, and then sends the configured messages.

The behaviour is fine; the names are the trouble. `empty` reads as though it were a list of empty slots or a flag, when it is the set of kept items. That matters most at the condition `!empty.isEmpty()`, which reads like a double negative about emptiness rather than "something was kept". The single letters `d` and `e` hide the fact that both loops walk the same kind of thing, an ItemStack from the player's inventory.

I'm going with plain renames: `empty` becomes `kept`, and both loop variables become `item`. The two loops sit in separate handlers, so reusing `item` in each causes no shadowing. I could also fold the six near-identical if-blocks into one lookup from material to config key, since the code clearly invites that. But it would change the structure and raise questions about ordering. The current blocks run one after another, though only one can match a given stack's type, so a table lookup would behave the same. I still want this change to be obviously behaviour-neutral, so I'm leaving that refactor for separately. The existing comments about null slots, removing the first equal stack, and the keepInventory case stay as they are and still read correctly with the new names.

The edge cases in the logic stay as they are because none of it changes. `drops.remove(item)` still removes only the first equal stack per iteration, so identical pickaxes each remove one. The keepInventory guard is untouched. Nothing outside this file can see the renamed variables, since they are method-local, so no other code needs updating. I should still check that `inv` and `uuid` keep their existing names and types.

For tests, the point is to show nothing moved. A test should kill a permitted player carrying two identical enabled pickaxes plus other items and check three things: both pickaxes leave the drops, the other items stay, and respawn leaves exactly those two pickaxes in the inventory. It should also confirm that no entry is stored when keepInventory is on, or when no enabled pickaxe was carried.